The nickname/password screen uses misleading internal names. The password path runs through a method and a runnable named as if they registered an email account. The nickname request builds its address with a helper named for submitting exam papers. Its form fields sit in variables called paper id and client id, though they hold the user id and the nickname. Anyone reading or debugging this screen is sent the wrong way. I want every name to describe what the code really does, with no change to behaviour, requests or UI. Other activities that reuse these copied names should be brought in line as well.

Today the click handler on this activity takes the password branch by calling onBtnRegister. That method reads the account name, the new password, its confirmation and the old password, runs its checks with toasts, then shows mMyDialog and runs a RegistEmailRunnable. Nothing here registers anything. It changes the password of the logged-in user. The ChangeNickName runnable has the same problem. It gets its URL from buildSubmitPapersURL, though that helper only formats R.string.url_changenickname. It fills map_PaperId with key "UserId" and map_clientId with key "NickName", and it stores the reply in jsonForScore. These names were probably carried over from exam-paper submission code and never updated, so they mislead the reader.

I will rename in place and not restructure. onBtnRegister becomes onChangePassword, and RegistEmailRunnable with its constructor becomes ChangePasswordRunnable. buildSubmitPapersURL becomes buildChangeNickNameURL. The two maps become userIdField and nickNameField, and jsonForScore becomes reply. I could pull the shared "key"/"value" map building into a helper, or merge the runnables across activities. That would change structure in what should be a rename-only cleanup, so I leave it. The entries must still be added in the same order, nickname first and then user id. The keys, the url_changenickname resource, the MsgCode check and the UI-thread handling all stay as they are.

The same copied names appear in other activities, and I want them fixed together. In PersonalInfoActivity, the runnable that posts a sex value is called ChangeNickName. I rename it ChangeGender and update both call sites, the ones passing 0 and 1. Its URL helper is called from run, so that call becomes buildChangeSexURL. I need to confirm the helper's own declaration is renamed too, or the file will not compile. applyPerm becomes uploadHeadImage, with clearer parameter names, at both photo-result call sites. In LiveCourseDetailActivity, getExerciseCountURL becomes getUserInfoURL. In MineActivity, getPaperAllFastList becomes getNoticeCountURL. Each rename must cover the declaration and every caller.

No behaviour should change, so the checks are a clean build plus a regression pass. Changing the nickname should still post both fields and update the shared account info on success. Changing the password should still run the same validation and the same request. The gender toggle should still send 0 when rbFemale is checked and 1 otherwise. A head-image pick or capture should still upload.